Converting a shared-block volume's provisioning has no way to say which primary storage it is about, so it cannot be routed to that storage the way other primary-storage requests are. It should be addressable by primary storage. Then a convert-to-thin request reaches the right shared-block group.

Today SharedBlockConvertVolumeProvisioningMsg is a plain NeedReplyMessage that carries only volumeUuid and installPath. Without a primary storage uuid, the message bus probably cannot hand it to a particular primary storage's handler. The request must reach the group that holds the volume, so that it can count the volume and its snapshots. I make the message implement PrimaryStorageMessage and give it a primaryStorageUuid field with a getter and a setter. That is the usual way requests reach a specific storage. Looking the storage up from the volume inside some central handler would be a second routing path. The request would also fail if the volume had moved.

CreateTemporaryVolumeFromSnapshotMsg gets the same treatment, and UploadBitsToBackupStorageMsg is new and does the same, so the set stays consistent. Callers that build the convert message now need to set the uuid. I still need to check them. A test should create a volume and a snapshot record on a group and send the convert message with the uuid set. It should check that the sizes are counted, and that the counting is skipped when the volume has moved.